When the image view inside the React image manager lays itself out again after a layout request, it shifts by its own padding. A padded view ends up offset from where React placed it. It should be laid out exactly at its React-assigned position.

Today the re-layout runnable in ReactImageManager measures the LinearLayout at its current width and height. It then calls layout with getPaddingLeft() added to getLeft() and getPaddingTop() added to getTop(). Padding describes space inside the view for its children. It says nothing about where the view sits in its parent, so adding it to the frame is wrong. With left=10, top=20, padding 5, width 100 and height 50, the view moves to (15, 25, 115, 75) instead of staying at (10, 20, 110, 70). Every later layout pass moves it again and drifts it further.

The fix is to lay out at getLeft(), getTop(), getLeft() + getWidth() and getTop() + getHeight(), leaving the padding alone. The call view in the other module has the same pattern and gets the same correction. A test should give the view nonzero padding, trigger the re-layout, idle the main looper, and check that left, top, right and bottom are unchanged.